The supervisor route map screen for a staff member, StaffVisitRouteFragment, still imports and calls DisplayHelper for its date and time helpers. Those helpers are being brought together in one date utility in the function package, and other screens such as the customer sale lists are already moving to it. This screen builds its title with today's date, labels each visit marker with its order and start time, and picks the weekday plan filter when routing is on. It should use the shared date utility as well, with its behaviour left unchanged.

Right now StaffVisitRouteFragment uses DisplayHelper in three places. onCreateView formats the TITLE_SUP_ROUTE_VIEW string with today's date in the "dd/MM/yyyy" pattern. The marker-building loop labels each visit as its 1-based order, a period, then the formatted visitStartTime. The request bundle sets "VISIT_PLAN" to a short weekday label, indexed by the current day-of-week index, only when getIsRouting() equals 1. The sibling CustomerSaleListFragment classes are dropping FunctionUtils, AppUtils and the com.jalrolix.utils DateUtils in favour of com.jalrolix.function.util.DateUtils, so this fragment is one of the remaining callers of the old helper.

I'll change the import to com.jalrolix.function.util.DateUtils and point the calls at it: getString, formatNow, formatTime and getDayOfWeekIndex. I'm not wrapping or re-exporting DisplayHelper, because a second path would keep the split alive. A plain rename keeps the call sites easy to review. This only works if the consolidated DateUtils really offers those four methods with the same signatures and results. That still needs a check, especially getString taking a resource id, which is an unusual thing for a date class to hold. Any other callers of DisplayHelper in files I haven't touched yet also need to move before the old helper can go.

Things that need to stay the same. getDayOfWeekIndex must return an index in range for getShortWeekdayLabels(), and with the same weekday mapping as before, or the plan filter will go out of bounds or pick the wrong day. formatTime must still handle whatever visitStartTime holds, since the surrounding try/catch would silently drop labels if it threw. A test should confirm that the title text, a marker label such as "3. " followed by the time, and the VISIT_PLAN value match their earlier output for a fixed date.